The image export panel still calls helper APIs that the rest of the codebase has moved away from. It logs through ErrorLog.report, subscribes to the data source through getNotifier, implements onChanged as its observer callback, and uses older names for table lookups and for reading integers from text fields. Other panels and dialogs are being moved onto one set of names for error logging, observer callbacks, table access and field parsing. This panel should use that same set, so that it compiles against the shared utilities and behaves like its neighbours. Its export behaviour should not change.

This panel uses the older helper surface throughout. Every catch block calls ErrorLog.report. register() subscribes through dataSource.getNotifier() and shotSource.getNotifier(). The observer callback is onChanged(Object, Object), which just calls updateStatus. In generate(), header columns are found with table.findColumn, the sort flag is read with table.getBoolean, and the width and height fields are parsed with FieldParser.parseInt using a default and the bounds minimum = 300 and maximum = 2000. The sibling classes are moving to other names. ErrorReporter.report and ErrorLog.report become ErrorLog.log. FieldParser.parseInt and parseDouble become SwingUtil.readIntFieldClamped and readDoubleFieldClamped with the same argument order. Table access becomes getColumnIndex and getBool, and the observer callback becomes onValueChanged. This panel has to follow, or it falls out of step with the shared utilities.

The change is a rename only. I swap each call for its new name and keep the arguments exactly as they are. That covers strings[0] and strings[1] for the columns, the defaultWidth and defaultHeight values, and the clamp bounds of 300 and 2000. The other files pass the same arguments in the same positions to the renamed parse helpers, so I expect the clamping to behave the same. That is worth confirming in SwingUtil before I rely on it. I rename onChanged to onValueChanged so it matches the callback the other observers now implement. I keep the @Override, which makes the compiler check that the interface now declares this name.

register() needs a little more care. The data source subscription moves from getNotifier() to getOutput(), but shotSource keeps getNotifier(). The reason is probably that the data source type now exposes its observable under a different accessor, while the shot source type does not. I should check that getOutput() returns something with addObserver and that it fires the same events. Otherwise updateStatus would quietly stop running when the data changes.

Nothing else in the export loop changes: the row iteration, loadTrace, source.complete() and the progress bar stay as they are. The main check is that the project compiles with the old names gone. After that, a quick test should confirm three things. Changing the data source still refreshes the panel's status. Width and height values outside 300 to 2000 are still clamped. Rows whose sort flag getBool reports as true are still skipped during export.